The save-location action in the location toolbar appears whenever a location and a location service are available, and users cannot turn it off. The settings' alarm integration switch should control it: when the switch is off, the screen offers no save action. It stays on by default.

Today `updateMenuVisibility` hides `action_save_location` only when `locationService` is null, when the view model has no location, or when the service reports it is not available. Otherwise the item is shown, and no user preference is checked. I plan to add one more condition to that same check. It reads the boolean `pref_integrate_with_alarms` from the default shared preferences, with `true` as the default, so users who never open settings still see the action. The null check on `locationService` stays first, so the `!!` is still reached only once the service exists. Reading the preference directly here is simpler than routing it through the view model. I still need to confirm that the value passed to `getDefaultSharedPreferences` is a valid Context, and that the key matches the one the settings screen declares.

The visibility is worked out when the menu is updated, not tracked live. So a change in settings probably takes effect the next time the screen is resumed. The fragment test should cover this. It installs an app that can store a place and confirms the action shows. It then flips the switch in the settings activity, restarts the screen, and expects the action to be hidden. Finally it flips the switch back and expects the action to show again.